Every API call through ApiService builds a brand-new Volley request queue, with its own network and cache threads, and never stops it. Under repeated calls these pile up and waste threads and memory. API calls should reuse one shared queue across the app.

Right now, when sslSocketFactory is non-null, each call wraps it in a fresh HurlStack and calls Volley.newRequestQueue with the application context. That starts a new queue, with its own dispatcher threads, every time. Nothing in this method stops those queues, so each request probably leaves idle threads behind. The fix is to hold one RequestQueue in a static field and create it lazily on first use. Creation goes inside a block synchronized on ApiService.class, so two calls racing on the first request can't each build a queue.

I'm not building the queue in a constructor or static initializer because it needs the socket factory that's only known at call time. One edge case follows from that: the first call's factory is the one baked into the shared stack, and later calls with a different factory reuse it. That looks fine only if the factory is effectively constant, which still needs a look. The null-factory path stays as it is, so nothing is queued and no callback runs. The timeout and retry policy set afterward are per request, so they're unaffected. A test should check that two calls end up using the same RequestQueue instance.